Typing a withdrawal amount larger than the balance resets the field to the balance, but the money tip under it then shows the conversion for the too-large amount that was typed. The tip should always match the amount the field actually shows.

In afterTextChanged, an amount above profitCoin triggers setText(profitCoin.toString()) and moves the cursor to the end. That setText re-enters the watcher. The nested pass sees a non-empty value no larger than the balance, so it falls through to the withdrawModel block and writes the correct tip. Control then returns to the outer pass, which also falls through to the same block. Its text is still the amount that was typed, so it overwrites the tip with the conversion of the over-balance value. The existing comment only argues that the re-entry cannot loop and misses this second write.

The fix is to return right after the cap. The nested pass has already produced the right tip, so no tip logic needs to be repeated or reordered. I also need to correct the comment. The clear-to-minimum branch also calls setText, so it probably needs the same check. A test should type an amount above the balance, then confirm the field shows the balance, the cursor sits at the end, and the tip matches the balance rather than the typed amount.